The attachment scale observer class in the email widget code does not compile. It refers to the zoom manager's nested resizable-object and observer types through names with a dollar sign in them. Those names do not resolve to the nested types of ZoomInOutManager, so both the superclass and all seven size-table fields fail to build. This blocks the attachment widget and anything that depends on it. The class should refer to these nested types in a way the compiler accepts. All existing size tables and behaviour must stay exactly as they are.

Right now AttachmentViewScaleObserver extends `ZoomInOutManager$ZoomInOutObserver` and declares seven `ZoomInOutManager$ResizableObject` fields. The multi view, single view, large and small icon, title, subtitle and caption each build their object from a mode number (1 for the four dimension tables, 2 for the three text tables) and a four-entry int array chosen by zoomState. Java does allow `$` in identifiers, so `ZoomInOutManager$ResizableObject` is read as a top-level class with that literal name in the utils.common package. Why the code uses this form is unclear, but it does not name the nested types, and both imports and every use fail to resolve.

The fix is to use the normal qualified nested-type form, `ZoomInOutManager.ResizableObject` and `ZoomInOutManager.ZoomInOutObserver`. This class lives in the widget.attachment package, not alongside the manager, so it also needs an import of ZoomInOutManager for the qualified form to resolve. I could instead import only the nested types and write the bare names `ResizableObject` and `ZoomInOutObserver`. I prefer keeping the `ZoomInOutManager.` prefix everywhere because it makes clear these sizes belong to the zoom manager, and the spelling still matches the existing text nearly one for one. The nested-type imports can stay for now. With the outer import in place they are redundant but harmless, and at worst the IDE flags them as unused.

Nothing about the data should move. The int tables ({96, 96, 100, 104}, {46, 46, 50, 54}, {28, 28, 30, 32}, {12, 12, 13, 14}, {13, 13, 14, 15}, and {11, 11, 12, 13} for both subtitle and caption) and the leading 1 or 2 stay as they are. The 1 versus 2 probably selects between the getScaledValue and getValueForState paths that the class comment describes. The singleton `instance` field is untouched. Other classes that use the zoom manager, such as ZoomView in the gesture package, probably need the same import of ZoomInOutManager so they can refer to its nested state type. I still need to search the project for any other `ZoomInOutManager$` spelling.

A test should first confirm the class compiles and is really a subclass of the manager's observer type. It should then pin down, for each of the four zoom states, that every size object returns its table entry, such as 96/96/100/104 for the multi view and 46/46/50/54 for the single view. That guards against any change in values slipping in with this purely naming fix.